ViewModelFactory6 kind 2 is still unbuilt: asking the graph for it throws "not built yet". Its product is labelled LibraryViewModel, but its seven casts match the constructor of PlaylistLoader, the object the graph needs as a Lazy dependency. Kind 2 should build and produce the correct type. The pending half must then stop handling it.

This file is the pending half of ViewModelFactory6. In its final else branch it still builds a LibraryViewModel from Application, AppCoordinator, MediaProviderManager, PlaylistRepository, SongDao, AppComponent and ArtistsRepository. The built half handles only kind 1 and throws for every kind above it. Those seven casts, in that order, are exactly the parameters of PlaylistLoader's constructor, so the factory's name for the product is wrong. PlaylistLoader's header also needs AppComponent and ArtistsRepository in place of SettingsSource and MusicRepository, so the header's types match the casts.

Renaming the product and leaving it here would keep kind 2 unbuilt, and keeping it in both halves would leave two copies that can drift apart. So I am moving the kind 2 branch into the built half. There it gets its own thirdProvider local, and kinds 3 and up still throw. Here I drop the branch, correct the class comment to say PlaylistLoader, and note that kinds 1 and 2 are now built. A test should check that kind 2 returns a PlaylistLoader and that kind 3 still throws IllegalStateException.